Several similarity coefficient classes, Michael among them, compute a result into a local variable and return it on the very next line. Their hashCode methods do the same with a constant. This adds noise and draws "immediately returned local variable" warnings from code-quality checks. I want these methods to return their values directly. Every coefficient value and hash code must stay exactly the same.

In Michael, both the column and the row methods count a, b, c and d across the two vectors. They then assign 4*((a*d)-(b*c))/(Math.pow((a+d), 2) + Math.pow((b+c), 2)) to a local coef, declared next to v1 and v2, and return it. hashCode stores 19 in hash and returns it. None of these locals carries any meaning or gets reused, so I will return the expressions directly and drop coef from the declarations. I will keep v1 and v2, because the loops need them. The same pattern appears in PearsonCorrelation, Ochiai, EuclideanDistance, Simpson and BraunBlanque, so I will apply the same edit there. I will keep each existing constant: 31, 7, 47 and 3. Other coefficient classes probably need the same look.

The risk is changing the arithmetic by accident, so I will move each expression over character for character. In Michael, (a*d)-(b*c) is integer math, multiplied by 4 and then divided by a double from Math.pow. Moving the expression into the return keeps those semantics. The documented cases must still hold: a=2, b=1, c=1, d=3 gives 20/29, and all counts zero gives NaN. A test should pin both of those values for rows and for columns, and assert that hashCode stays 19. Similar checks for the other classes would confirm that nothing changes in behaviour.